The view holders across our adapters and banner holders still cast every findViewById result explicitly, even though the lookup already infers the target type. The casts clutter the code and trigger redundant-cast warnings. Clean them up in the image news item adapter and its sibling holders.

In ImgNewsItemAdapter, the ImgViewHolder constructor looks up tvTitle, tvSrc, img1, img2, tvImgNums and llImgs. Each lookup is wrapped in a cast to TextView, RCImageView or LinearLayout. The findViewById in use is probably the generic form that returns whatever type the assignment target declares, so these casts add nothing and only raise lint noise. Dropping them leaves behaviour unchanged. The field declarations stay as they are, so inference still yields the same types. A wrong layout id or type would still fail at runtime, just as it does now.

I am applying the same cleanup everywhere in one pass rather than adding warning suppressions. That covers NoticeItemAdapter, NewsActivityItemAdapter's two holders, ItemCourseAdapter, ImgBannerViewHolder and BannerPaddingViewHolder. BannerPaddingViewHolder already assigns tvTitle without a cast. No new test is needed. A build with no new warnings, plus the existing screens inflating normally, is enough to confirm it.